Submitting feedback with attachments is unreliable. Tapping a preview tile opens the media picker once the attachment limit is reached, because no "+" tile remains. Pressing submit before the upload settings have loaded gives the user nothing useful. A failed upload fails silently, and pressing submit again can post duplicate or stale attachment URLs, or never post at all. Only the "+" tile should open the picker. Submitting without upload settings should say so and fetch them again. A failed upload should tell the user to retry. A retry should send each attachment exactly once.

Today the item click handler treats the last position in `listForShow` as the "+" tile. That holds only while there is room for more attachments. Once `maxCount` items are attached the "+" tile is gone, so the last item is a preview. Tapping it calls `select` with `maxCount - (listForShow.size() - 1)` free slots and opens the picker even though nothing more may be added. Position is the wrong signal. I will check the tapped item's `itemType` against the "+" tile's type, which is 1, so the test holds whatever the list looks like.

The submit path has two gaps. First, it starts uploading without checking `oss`. If fetching the upload parameters failed, the upload cannot work, probably crashing or doing nothing. I will show "上传参数获取失败，请稍后重试", call `presenter.mapGetossPost()` again so the next tap can succeed, and return. Second, `urls` is cleared only after a rejected post. After a failed upload it still holds the successful URLs from the last attempt, so the next submit counts them again and the `urls.size() == previewList.size()` check can fire with duplicates. I will clear `urls` at the start of every submit. Uploads from an earlier tap may still complete after that clear, so the success callback will also skip a URL already in the list. `clearUrls` becomes `synchronized` because the callbacks change `urls` under the activity's monitor from background threads, and clearing has to take the same lock.

The failure callback only logs. I will add a toast, "上传失败，请重试", and post it with `runOnUiThread`, since the callback does not run on the main thread. The suggestion is still sent only when every attachment has a URL, so a partial failure still blocks the post until the user submits again.

The test should cover the whole sequence. The first `getOss` call fails, and three attachments are picked, with one file missing on disk. Tapping the third row must not start an activity. Submitting must show the settings toast and trigger a refetch. The next submit must show the upload-failure toast. After the missing file is written, a final submit must post three distinct URLs, one of them the file that failed at first.